Our object-equality helper has grown several overlapping names for the same checks: identity under one name, value equality under others, plus a separate comparisons class. Call sites read inconsistently and it is unclear which semantics each uses. I want one canonical name for identity and one for value equality, used everywhere.

In the slide-copy utility, both the slide clone path and the layout-slide clone path decide whether to run copyShapeTextStyles. They do so by checking whether the target presentation is the source's presentation through ObjectEquality.isSameDocument. That name suggests a document-level comparison, but what the check needs is plain object identity: styles only need copying when the slide crosses into a different Presentation instance. I switch both spots to ObjectEquality.referenceEquals. First I need to confirm that isSameDocument really is a bare identity check and nothing richer, so that behaviour stays the same.

The rest of the consolidation goes the same way. isSame in the identity checks, isSameReference, refEquals, isReferenceEqual and the two-argument equals become referenceEquals. valuesEqual, isEqual, Comparisons.areEqual and isSame in the NaN checks become areEqual. The NaN "not set" checks must keep their current semantics, so I have to check how areEqual treats NaN against NaN before relying on it. Once the call sites are migrated, the old aliases can go. A test should pin down that copying a slide or layout within the same presentation skips the text-style copy, and that copying to another presentation still performs it.